The expression display view still refers to the screen-metrics helper, the display-theme type and the calculator-controller interface under names the rest of the project is moving away from. The sibling views and keypad layouts are being moved onto one shared set of names at the same time. Left alone, this view would stop compiling against the shared code, or keep two names for the same things. I want it to use the same theme, utility and controller types as its siblings, with no change in how it measures, pads, draws or responds to taps.

Right now this view gets its theme as a `DisplayTheme`, both in `loadFonts` and when it fetches the default theme in `drawUpgradeMessage`. It calls `ScreenMetrics` for `getRatioY`, `dpToPx`, `getDefaultTheme` and `openStorePage`. When it commits a pending memory operator, it casts the calculator to `ICalcController`. The neighbouring code (`ResultView`, `SplitKeypadLayout`, `CalculatorKeypad`) is switching to `SkinRenderer`, `CalcUtils`, `Settings` and similar names, so this file has to follow or it falls out of step.

I'll do this as a straight rename at each use site. I won't add an adapter that keeps `ScreenMetrics` or `DisplayTheme` alive beside the new names. A shim would leave two ways to reach the same helper, and the sibling views are clearly committing to one. All the calls keep their arguments, so the literal dp values stay as they are. The dark-theme horizontal padding stays 8, the line top padding 5, the left inset 3, and the light theme still returns 0. `getMeasureRatio` still delegates to `getRatioY`.

Two spots need a closer look. First, the cast to `CalcController` in the tap handler. Casting to a concrete class instead of an interface is stricter. I need to confirm that the object behind `calculator` really is, or extends, `CalcController` in every configuration, or this path could throw a class-cast exception at runtime. Second, `getTheme()` is inherited, so `ExpressionPointer` probably has to return `SkinRenderer` now. Otherwise the assignment in `loadFonts` won't compile. The `getPaint` signature that takes two keys and a layout should also be checked on the new type. The store-page call in `onSingleTapUp` keeps its guard and return value exactly as they are; only the helper's owner changes.

A focused test should pin down that the padding and ratio getters give the same pixel values as before for the dark and light themes. It should also check that a tap on a busy calculator with a non-empty memory operator still commits the pending mode and relays out the line, without a cast failure. The other files on the new names also need to build together, since a half-finished rename fails at compile time, not in a test.